After a voice message goes out with only a group selected, the main list keeps showing the old selected count, so the selection looks stuck. The count should drop to zero and the list should refresh whenever sending finishes, whatever was selected.

In ViewMainHandler, when sending finishes, the handler copies each ChatListItem from succeededList to the top of mainView.items. Refreshing the adapter, scrolling listViewCounselDialog to position 0 and posting event 4 all happen inside the same inner block as that copying. Event 4 is what recomputes the selected-count display after `selected` is cleared. So when that inner block is skipped, probably because the only selection was a group and there are no succeeded items to move, `selected` is cleared but the display is never recomputed. The stale number stays on screen.

I'll move those three steps out one level, so they run once after the inner block whether it ran or not. I won't repeat them in a separate branch for the group-only case, because that would duplicate the refresh. An extra notifyDataSetChanged and setSelection(0) when nothing moved costs little. A test should send voice with only the group selected and check that textViewSelectedCount reads "0" afterwards.